The nonce-loading classes depend on opaque, single-letter task types. Tasks are typed as g_2, continuations implement f.i.b.c.o.a, and results are read through calls such as k() and o(). This makes the async wiring hard to read, review and maintain. They should instead use the standard Play services Task and Continuation API that the rest of the codebase and its readers already know. Behaviour must stay the same: each task is consumed in the same order, and the same fallbacks apply.

SignalCollectorTask is a continuation that holds a builder and four tasks: requester, consent, version and correlator. Its callback ignores its argument and adds the mapped result of each held task to the builder in a fixed order, with tn.s as the fallback. Today it implements f.i.b.c.o.a, overrides a(g_2) and stores g_2 fields. Nothing in those names tells a reader that these are Play services tasks and continuations. Sibling classes read results through k() and o(), which hides the same meaning behind unclear names.

I'm switching the class to implement com.google.android.gms.tasks.Continuation, overriding then(Task). The four fields, the constructor parameters and the locals inside then all become Task. I'm not adding a wrapper or adapter around the old types. That would keep both vocabularies alive, and every caller would still see g_2. I keep the raw types, as the current code does, so the generic signatures don't ripple into callers. The result extraction still goes through PalUtils.resultOf. That helper probably needs its parameter changed to Task, and it should keep mapping a failed or empty task to the fallback.

The same move has to happen together in DelayedPostTask, TokenHandler, NonceValueHandler, the two signal request tasks, NonceGenerator and PlatformSignalCollector. Each k() becomes getResult() and each o() becomes isSuccessful(). Every site that builds a SignalCollectorTask, including PalUtils.signalsTask, still needs a look so the types line up. A test should pin down the behaviour. With four completed tasks, some of them failed, the builder should receive the entries in order: requester, consent, version, correlator. Failed tasks should contribute the tn.s fallback.